The home-screen ticker cannot be managed from the app. The staff hub has no working ticker-management screen and no home display settings screen; both routes are still commented out as pending. The ticker screen also no longer matches the current ticker data model. Staff need to add, edit and delete ticker items from the app, including display order and scroll speed, and have the changes reach both the website and the app. They also need to choose which content the home feed shows and how many items. Today all of this has to be done outside the app.

The ticker screen loads rows with a `LaunchedEffect` keyed on a refresh counter. It draws each row through `HomeTickerRow` and opens an editor dialog. The dialog is written against field names the model does not use. It reads `target_id` and `display_title`, and puts the custom address in `link_url`. It passes `limit` to `collection` and calls `OrgMiniSpeedBar`, which I can't find defined here. `HomeTickerItem` itself has `custom_url`, `order` and a `link_url`, but no `speed`, even though the editor reads and writes `item.speed`. The navigation host keeps `homeConfig` and `tickerManage` commented out, so none of this is reachable. The screen's composable name also differs from the `TickerManageScreen` the route expects.

Most of the work is aligning the editor with the model. The custom address goes into `custom_url`. The linked target becomes `link_id`, with 0 meaning "link to the category home". Target labels use `title`. The target fetch passes `perPage = 100`. I'll add `speed: Int = 5` to `HomeTickerItem` and write a small `OrgMiniSpeedBar` in this file. It is a row with a minus button, a label and a plus button, and it only applies a step that the `valid` predicate accepts, so speed stays within 0..10. Order gets a text field. Input that doesn't parse as an integer keeps the current order, so a cleared field falls back to the old value and doesn't store garbage.

For saving, I could post the `HomeTickerItem` as it is, but it carries `updated_at` and the derived `link_url`, which are not the editor's to set. I'll build a dedicated `HomeTickerSaveBody` with only the editable fields: id, text, enabled, pinned, start/end, web, app, link type, `link_id`, `custom_url`, order and speed. The argument order has to match that type exactly, so I'll check the constructor.

For the rows, the old callback-based `HomeTickerRow` would work, but the row content is moving into a shared `TickerItemContent` that lives elsewhere. I'll hand it the editor and delete `MutableState` holders directly. That means keeping the state objects as named vals and delegating `editor` and `deleteItem` through them. Each row sits in a white `Card`. `TickerRed` and `TickerMuted` become internal, and a new `DangerRed` is added, so that content can reuse the palette. The LazyColumn still keys rows by id, so ids must stay unique.

Some edge cases carry over. Switching the link type away from "custom" clears `custom_url`. If the saved target isn't among the first 100 loaded, or the load fails, the placeholder label shows even though `link_id` is set. A failed refresh keeps the previous rows. Beyond this screen, the nav host needs both routes enabled. The home config screen needs to be written against `vm.homeConfig`, `refreshHomeConfig` and `saveHomeConfig`, which I should confirm exist on the view model.

Tests should run through the real app harness under Robolectric. For the ticker, a staff user adds an item with order 1 and taps "＋" once. The stored record should then show order 1 and speed 6, which pins the default of 5 and the step direction. The item should appear on the home screen once nothing else is pinned. Editing the text should update the list, and deleting should remove it from both the backend and `vm.homeTicker`. A dialog text field can keep Compose from idling on wider screens, so that class probably needs a `w320dp` qualifier. For home config, picking "勸世文" with a limit of 2 should leave exactly the two matching items in `recent`.